The setters in the Arc class all name their single argument "parm0". That name says nothing about what the value means, so anyone reading or calling setClosed, setStartAngle, setEndAngle, setVGStart, setVGEnd, setPoly or setChord has to look inside the body to see which field it feeds. The wanted outcome is that each setter's parameter has a name that describes the value it takes, with no change in behaviour, so the class reads clearly and IDE hints show something useful.

Every setter in Arc takes one argument called parm0 and copies it into a field such as mClosed, mStartAngle, mEndAngle, mVGStart, mVGEnd, mPoly or mChord, then returns true. The name is unclear and gives no hint of the value's meaning. That matters most in setVGEnd, where the stored end angle is worked out as a sweep from the start. A reader has to follow the field to learn that the argument is the end value in the VG units.

I am going to rename each parameter after what it holds: closed, angle for the two degree setters, start and end for the VG setters, poly and chord. I keep the m-prefixed fields as they are. I also keep the local name different from the field, so no assignment is at risk of turning into a self-assignment. Changing the fields themselves or the method signatures would reach into callers. Parameter names are local to each method, so nothing outside the class has to change.

Behaviour stays the same. The order inside setVGStart and setVGEnd also stays the same, which matters because the comment says the start has to be set before the end. The return values and the Convert.degreesAngle calls stay as they are too. Nothing new needs testing. Any tests that already cover the angle conversion from setVGStart and setVGEnd should still pass without changes, and that is the check that the rename broke nothing.